When one new member claims the new-member gift on the home tab and a different new member then logs in on the same device, the second member should also be able to claim it. Today that second claim probably does not succeed, because state from the first account carries over. Each new account should get the gift independently, confirmed by the "Received" toast.

The home tab shows a YTXCustomContentViewNewExclusive block whose first row has a stvBuy action. The test expects tapping it for the first account to show "Received". I suspect the second account fails because something from the first session survives the login switch. Candidates are a claimed flag or cached page content that is not tied to the user. The existing test notes that the index page is stored under a base key through LocalStorageTools.getDiyData(null), which hints at data that is not scoped to a user. I still need to confirm where the leftover state lives. Then I will either scope it to the logged-in account or clear it on login, so it is rebuilt for the new user. Patching only the view would leave the stale data behind.

The test logs in two different phone numbers one after the other. For each, it waits until the exclusive adapter has items, resets ShadowToast, taps buy on the first row, and asserts that the toast reads "Received". Resetting the toast for each account keeps the second check from passing on the first account's toast.